Opening the add-community screen directly doesn't let you upload photos. Upload only works after some other screen, such as the "mine" page, has fetched storage credentials. Anyone who goes straight to adding an application can't upload a picture. The add screen should get the credentials it needs on its own, whichever screen the user came from.

Today the activity's setup installs the input filter on et_area and registers its callback, and that is all. It never asks for OSS credentials. Photo upload probably goes through UploadHelper, which needs a token set up with initToken. Judging by the test, that token is only fetched when the user visits the "mine" screen first. So the add screen depends on the route the user took to reach it. The fix is for the activity to post ApiOssInfo itself during setup. When the response code is 1, it passes accessKeyId, accessKeySecret, securityToken and expiration to a new UploadHelper's initToken. This mirrors how the other screen probably does it, and it avoids making callers warm up the token first.

If the code is not 1, the token is left alone. That case needs no handling beyond what exists now. The test changes to match. It stops opening "mine" and replies to Api.OSSINFO ahead of time. After the AddVillageActivity is built, it asserts that the OSSINFO request was made, and then runs the photo upload flow.